The data-binding classes compare property and variable IDs against hard-coded integers such as 0, 16, 17, 29 and 30. If the generated ID table is reordered or regenerated, these checks silently stop matching and views stop updating. The IDs should instead track the generated values automatically.

In this home graph card binding, the viewModel setter calls notifyPropertyChanged(30), and onChangeViewModel checks fieldId against 0 for a whole-object change and against 16 for the speed–distance data points. Those numbers only hold while the generated BR table happens to assign those exact IDs. If a bindable property is added or renamed, the indices probably shift. Then the card would ignore data-point changes or flag the wrong dirty bit, with no compile error. The fix is to refer to the generated constants: BR._all, BR.viewModel and BR.speedDistanceDataPoints, imported from com.hud.speedometer.BR. The dirty-flag bits stay as they are.

The same literals appear in the trip speed and altitude graphs, the toolbar, and both home fragment bindings, so they need the same treatment. Those cover altitudeDistanceDataPoints and biggerUpTouchAreaVisibility as well. The remaining files still need a look for stray literals. A test should set a view model and fire a change for the data-points property, then assert the graph rebinds.